The ad configuration loader is out of step with the code around it. It still reaches for the network type, the custom request tags and the cached load settings through helpers and types that no longer fit where they now live. It also offers no way to fetch two things the ad manager needs from the server: the ad loading configuration and the ad positions of the app's pages. Without those requests, the manager cannot refresh its switches, cache sizes and page positions. I want the loader to build again and to serve both requests.

Today the loader builds its ad configuration request from several outside sources. It gets the network type from AppProcessUtils.getNetworkType, both for the protobuf builder and for the JSON event parameters. It reads the custom tags through a wrapper nested in AdPositionLoader2. When the position is in ConfigRepository, it reads the cached settings as an AdPositionConfig from AdPositionCache.loadShowCountDataQuietly. Process and network helpers have probably been split across classes. The process name now comes from AppHelper in the event tracker, and the network type should come from DeviceInfo2. So I switch both network-type calls to DeviceInfo2 and leave the values they feed unchanged.

The tag wrapper now stands on its own as a top-level TimedCallWrapper. It keeps a synchronized map and counts as ready once it holds any entries. getParams hands back a copy, and saveConfig copies the entries into a JSONObject. I only need to drop the AdPositionLoader2 qualifier in both places. The calls stay guarded by checkReady, so with no tags the request carries no custom tag map and no extra JSON keys, just as before.

The cached settings are now a LoadConfig. AdConfigManager reads switchConfig, maxCacheSize, commission and similar fields from the same loadShowCountDataQuietly call, so my local variable should take that type. The timeout logic stays as it is. It defaults to 5 * 1000 and uses config.timeoutMillis only when the config is non-null and that value is above zero. I still need to confirm that LoadConfig keeps a timeoutMillis field under that name.

The larger gap is fetching. AdConfigManager now calls RegionIndex.create().request for page positions, and ConfigManager.requestLoadConfig for the load config. RegionIndex turns the JSONObject response into a string and has fastjson parse it into SiteIndex. Both requests plainly belong in this loader, because it already owns buildUrl and the request plumbing. I add two public methods, one for the load config and one for the site index. Both go through one private helper that posts an empty JSON body to buildUrl of the path. The helper uses Volley's POST method and a DefaultRetryPolicy of 15000 ms, 3 retries and a backoff multiplier of 1.0. I could build two separate requests, but they differ only in path, so a shared helper keeps the retry and method settings from drifting apart. I also leave the existing protobuf request path alone. Its payload and retry handling are tied to real-time bidding and have nothing to do with these plain lookups. ConfigManager probably calls the load-config method, but I should check how it wires its callback.

On edge cases: the success callback takes a raw JSONObject, so parsing and any malformed-response handling stay with the callers. For RegionIndex, that means fastjson errors would surface in its lambda rather than through the error callback. That is worth noting but outside this file. The empty body is deliberate, since the server needs no parameters for either lookup as far as these callers go. The paths are plain literals, unlike the decoded strings elsewhere in the class.

A test should check that each new method issues a POST to buildUrl of the right path, with an empty JSON body and the 15000/3/1.0 retry policy. It should also check that success and error reach the given callbacks. For the existing request, it should confirm that no custom tag map is added while TimedCallWrapper is empty and that the tags show up once it has entries. It should also confirm that the timeout falls back to 5 seconds when the cached LoadConfig is missing or has a non-positive timeoutMillis.